The pella-tor home screen still depends on the old app repository and the old weekly filters live data. The weekly filters screen and the coupons-related screen already use the shopping repository and the specials filters view model. So the home screen probably no longer shares filter state with the weekly filters screen: filters a shopper picks there may not show up on the home list. The home screen should use the same repository and the same activity-scoped specials filters model as its sibling screens, so that filter selections and data access stay consistent.

Today `PellaTorHomeFragment` holds an injected `repository` field typed `AppRepository`. A lazy initializer reads that field and calls `Intrinsics.throwUninitializedPropertyAccessException("repository")` if it was never set. A second lazy initializer, `FiltersLiveDataInitializer`, asks `ViewModelProviders.of(activity)` for a `WeeklyFiltersLiveData` and returns null when there is no activity. The overridden `getFiltersLiveData()` casts the lazy value back to `WeeklyFiltersLiveData`.

`WeeklyFiltersFragment` now fetches `SpecialsFiltersViewModel` from the activity's provider. The provider keys instances by class, so the home fragment asking for `WeeklyFiltersLiveData` would probably get a separate object, and the two screens would stop seeing each other's filter changes. The repository has the same kind of problem: `CouponsRelatedFragment` now takes `PribeVioRepository`, so the injection graph probably provides that type. A field left typed `AppRepository` would either fail to inject or drift apart from the rest of the app.

I am keeping the structure as it is and changing only the types. The field becomes `PribeVioRepository`, and so does the local in the repository-consuming initializer. The filters initializer requests `SpecialsFiltersViewModel.class`, and `getFiltersLiveData()` narrows its return type and cast to match. I am not renaming `getFiltersLiveData`, because it is an override. Still, I need to check that the interface's declared return type, probably `FiltersLiveData` since that import stays, is a supertype of `SpecialsFiltersViewModel`; otherwise the override will not compile. Whatever the repository-consuming initializer passes the repository to, probably a view model factory, must accept the new type, and that still needs a look. The null-activity path has to stay: no activity means a null filters model, just as before. The uninitialized-repository throw should also behave the same.

A test should check that the home fragment and `WeeklyFiltersFragment`, attached to the same activity, resolve the identical `SpecialsFiltersViewModel` instance, so a filter set in one shows in the other. It should also check that `getFiltersLiveData()` returns null when the fragment is detached, and that touching the lazy repository consumer before injection still fails with the "repository" uninitialized-property error.